The three progress listeners for the time-travel loading layout keep the animator's current value in a local named with a backtick-escaped `val`. The name hides what the value means and forces escaping at every use. Give that value a descriptive name in the download, start-load and finish-load listeners. These classes should read the same as each other, and their behaviour must not change at all.

In UpdateDownLoadProgressListener.onAnimationUpdate, the animator's animatedValue is cast to Int and stored in a local called `val`. It is then used several times: to set the ProgressBar progress, to format the percentage in the download tip, to compute the head's translationX from progressTotalWidthPixel, to derive curLenM from totalLenM, and in the equality check against 100 that logs and calls TimeTravelStartManager.updateTimeTraverState(). The name says nothing, and the backticks add noise. Since the value is a percentage driving a progress bar, "progress" is the natural name. It does collide with the ProgressBar's own progress property on the same line. That is harmless, because the property is accessed through the cast expression.

This is a pure rename, so every read must switch over. The arithmetic must stay identical: integer multiplication before division by 100, with the same `== 100` trigger and lastScale still taken from curScale. StartLoadProgressListener and FinishLoadProgressListener use the same pattern, so I rename there too. Their checks are `== 20` and `== 100`, including the timer cancel. No test should need changing. Any existing test of the listeners should still pass: a frame at exactly 100 triggers the state update, and curLenM works out as totalLenM * progress / 100.